The Facebook email-binding flow in BindEmailViewModel reads the Facebook platform through a getter call, facebook.getPlatform(). Other files are changing at the same time, so the platform value should now be read as a Kotlin property. That keeps the code compiling and idiomatic, with the bind request and login unchanged.

BindEmailViewModel reads the Facebook platform twice. It uses it once to fill the "platform" field of the bind-email post body, next to type "1" and the URL-encoded auth_token. It uses it again when calling account().onLogin(activity, ..., model, false) after a model comes back. Both reads go through facebook.getPlatform(). The class behind `facebook` is probably changing in another file so that platform is a property. If it becomes a Kotlin val, Java-style getter syntax may stop resolving, or it is at least non-idiomatic.

I'll switch both reads to facebook.platform. I'm not adding a local variable, because two property reads are cheap and the value shouldn't change between them. The request body keys, the URL encoding of the token and the isBindEmail handling all stay as they are. Still to check: are there other getPlatform() callers in the project that the declaring class change would break? A test should confirm that the posted "platform" value and the platform passed to onLogin match the Facebook platform value, as before.